In the forgot-password screen, the "get code" and "commit" click handlers still put `!!` on the phone field and the get-code button, though these views are never null by the time a tap can happen. This inconsistency adds compiler warnings and noise. Match the style of the cleaned-up login and register screens while keeping phone validation and the toasts exactly as they behave now.

Both click listeners in ForgetPasswordActivity read `etPhone!!.text`, strip spaces with `trim().replace(" ", "")`, and on an empty or invalid number show `tip_phone` or `tip_phonewrong`, set `tvGetCode!!.isEnabled = true`, and return. In the same handler, `etVerify.text` is read without `!!`. That, and the register screen's non-null `lateinit` views, suggest these fields are probably declared non-null too. If so, the `!!` asserts nothing and the compiler only warns that it is unnecessary. The fix is to drop the operator at each of those spots. Turning the fields nullable and using `?.` would be worse, because it would hide a wiring mistake instead of failing at startup. I still need to check that `etPhone` and `tvGetCode` are non-null in the class declaration, or the change will not compile.

Nothing else should change. The space stripping, the order of the empty check before `checkPhoneNumber`, the toast resources, and re-enabling the button all stay as they are, in both listeners. A test should confirm this. Tapping either button with an empty field shows `tip_phone`. A malformed number shows `tip_phonewrong`. In both cases the get-code button ends up enabled. A number typed with inner spaces is accepted in its compacted form.